The daily call-limit and per-merchant call counting depend on the raw key prefix string "call_count_", which is typed out by hand in several screens. A typo in any one copy would quietly split or reset the counts. The key strings should live in one shared place that every screen uses.

In the conversation screen, pressing btn_call first asks Utils.upToMaxNumCount with the literal "call_count_" whether today's cap is reached. If it is, the screen shows the limit toast and returns. Otherwise it opens the phone popup, and in onCall it reads, increments and writes the per-merchant count with getNumCounts and setNumCounts, passing the same literal plus mMerchant.id. The merchant detail screen repeats "call_count_" and also uses "view_count_". The chat-group preferences name "key_chat_group" is a hard-coded string elsewhere too.

I'll define these keys once in Utils, as CALL_COUNTS, VIEW_COUNTS and KEY_CHAT_GROUP, and switch every caller to them. Putting them in Utils makes sense because the counting helpers already live there. The constant values must equal the old literals exactly, or existing stored counts would be orphaned and users would silently get a fresh allowance. Control flow and the check-then-count ordering stay as they are. A test should pin the constant values to the old strings and check that a call from either screen increments the same stored count.